The watermark configuration combo box returns the wrong entries once a client pages past the first page. The limit is treated as an end index rather than a page size, so later pages come back short or empty. Each request should return up to limit entries starting at start.

Right now the loop in WatermarkConfigurationController walks from start while i is below both elementsDto.size() and limit. The limit bound is compared directly with the index, so it acts as an exclusive end position instead of a count. With start 10 and limit 25, only indices 10 to 24 are scanned. With start 30 and limit 25, nothing is scanned and the page is empty. The fix is to bound the index by start + limit. The window then covers limit entries beginning at start, and it is still clipped by the list size. I keep the query filter inside the window, so a page can still hold fewer matches than limit. That matches how the existing comment describes the window.

Callers that worked around the old meaning, for example by passing an end index as limit, probably need a check. A test should pin down that start 0 gives the same result as before. It should also show that a start greater than limit now returns entries. A window running past the end of the list should stop at the list size. With a query set, a page should return only the matches inside its window.